The game engine class is hard to read and maintain because many of its names don't match what they do. Parameters are called arg0, arg1 and so on. The field holding the moment a level was lost is called timeout. The four cheat switches are numbered cheat1 to cheat4 with no hint of their effect. The current tip's lines live in choiceOptions. The method that restarts play after a menu is called paintSplash. I want every name to say what it means, with behaviour unchanged. The canvas and the tests should keep compiling against the renamed public members.

Right now the engine works, but its vocabulary gets in the way. The constructor, init, loadLevel, keyPressed, keyReleased, direction, move, drawSprite, drawBox and wrap all take arg-numbered parameters, so you have to read each body to learn that arg0 in init is a width or that arg1 in loadLevel is a level index. The fields are worse. timeout is documented as "when the level was lost, 0 while it is not," so it is a timestamp, not a duration. cheat1 through cheat4 only make sense once you trace move, meetGuards and isDone. choiceOptions holds tip lines, not choices. paintSplash neither paints nor shows a splash: it resets nextTick from the current time, clears heldKey and requests a repaint, which is exactly what resuming play means.

So I rename by meaning. In init that gives width, height and levels. In loadLevel it is in and level, and keyCode in the key handlers. move takes dir, since it indexes stepX and stepY with it. drawSprite gets sprite, x, y and size. drawBox gets texts, and wrap gets text and width. For the fields I pick lostAt, cheatWalls (a '#' tile does not refuse the move), cheatWater ('~' does not lose), cheatFreeze (walkGuards is not called on the tick) and cheatGuards (meetGuards does not lose), plus tipLines and resume. The constructor's parameter becomes canvas, so the assignment has to be this.canvas = canvas or it would assign the parameter to itself. That is the one place where a careless rename would quietly change behaviour, so it needs care.

I considered keeping the old public names and adding accessors, or folding the four cheats into a bitmask. Both change more than naming. The cheat code in the canvas sets all four to 9 and the engine only compares each to 0, so separate ints keep that exact behaviour. A straight rename is the smallest change that fixes readability.

Comments that mention the old names must follow. The doc on move names the cheats and needs rewriting. So do the comment in isDone about guards freezing, the doc on lose about timeout, and the drawSprite doc that refers to arg1 and arg2. In wrap, the parameter text is reassigned inside the loop, just as arg0 was. Renaming it keeps that behaviour.

Outside this class, the canvas reads engine.timeout in its state-5 loop to pause a second after a loss, and calls paintSplash when a menu closes. It clears GameEngine.choiceOptions when a tip is dismissed and sets the four cheats from the cheat code. All of these must switch to the new names, including the comment in that loop. The engine tests touch timeout, the cheats and paintSplash too and need the same edits. The compiler will catch any reference I miss, but I should also search comments and strings for the old words.

Since nothing should behave differently, the existing tests are the check. They should still show that winning leaves lostAt at 0 and losing sets it non-zero. They should show that resume leaves the guards where they were, that the cheat fields let the player pass walls, water and guards while the guards stay frozen, and that the tip prompt holds play only the first time. If they pass unchanged apart from the names, the rename is correct.